The fields on the game object that the stage screen reads and writes have names that say nothing about what they hold. `rows` is the running total score, and `labels` holds the list of hints. `loaded` means training mode. `soundOn` and `paused` control whether the tutorial is shown once. Across the game class, the midlet base class and the menu screen it is hard to tell what any of this state means, and that makes mistakes likely. I want each field named for its purpose everywhere it is used, with no change to gameplay, scoring, saved options or on-screen text.

Today StageScreen takes its shared state from the game object through names that mislead. When a stage resets, it checks `game2.soundOn && !game2.paused`, sets `paused` to true and jumps to stage 0. In practice that is a "show the tutorial once if enabled" flag pair, not sound or pause. The end-of-stage dialog adds `score` into `game2.rows` and prints it as "pontos no geral". That is a cumulative score, not a row count. The stage screen sizes `usedHints` from `game2.labels` when it is shown, and the random hint picker draws from it and wraps `game2.labels[hintIndex]`, so `labels` is really the hint text loaded from resource "21". `game2.loaded` decides whether we go back to MainMenuScreen and show the shorter message, and the menu sets it when you enter a single stage from the stage selection, so it means training.

The fix is to rename the fields for what they hold: `totalScore`, `hints`, `training`, `tutorialOn`, `tutorialShown`. These fields are public and are touched from Game, MainMenuScreen and GameMidlet. A rename in one file breaks the others, so the whole set has to move together. That also means `background` becomes `textFont`, `textWidth` becomes `menuMusic`, the base-class `stage` cache becomes `sound`, `initialized` becomes `musicOn`, and `doPushScene`/`doPopScene` become `saveOptions`/`loadOptions`.

I could leave the names alone and add comments, but comments drift and the wrong names would keep misleading readers. Renaming is purely mechanical and the compiler checks every use.

Behaviour must stay byte-identical. The option file "mdev.opt" still stores the player name and then two booleans, in the same order. Only the Java fields they load into get new names, so existing saves keep working. The reset path on game over still zeroes the total along with `selection` and `score`. The records table still receives the same accumulated value. The hint picker's logic, including resetting `usedHints` and avoiding a repeat of `hintIndex` when there is more than one hint, stays the same apart from the field name. Other screens that might still reference the old names need a look, and the compiler will find them.

There is no behaviour to test as such. A good check is that the project builds cleanly, that playing a full run still accumulates and shows the overall score, and that training mode still returns to the main menu. The tutorial should appear only on the first stage when the option is on. Existing saved options should load with the same music and tutorial settings they had before.